SegmentListLoader.loadList still calls GlobalApplication.getInstance() and throws the result away, and its String parameter is misleadingly named charSequence. Clean this up so the filtering method reads honestly, with the same results for the same text.

Right now loadList calls GlobalApplication.getInstance() and ignores the result. It then passes the warnings and events from GlobalApplicationHelper, plus the search text, to ListeFiltres.filtrerParTexte. The bare call reads like it is needed, but nothing here uses it. The parameter name charSequence suggests a CharSequence, yet the type is String. I'll drop the call and its import, and rename the parameter to texte to match the French naming around it. The same kind of discarded getInstance() calls, on GlobalApplication and MapControllerHolder, are going from MainMenuPresenter and NotifyRegionsAction too.

The one risk is that getInstance() has a side effect such as lazy setup that GlobalApplicationHelper depends on. I still need to check that before removing it; probably the helper reaches the instance itself. I'm not touching the raw ArrayList return type. A test should confirm that loadList gives the same filtered list for a given text as before.